In the gala dinner list and the future events list, a row whose video player is already ready keeps showing its first video when the list binds it again for another event. The new event's video never appears, so as users scroll, rows with a video can show a clip that belongs to a different event. Rebinding a row should cue the video of the event it now shows, both when the player is already ready and when it becomes ready later. The screen tests should cover this for both lists so it cannot silently break again.

Today both adapters, GalaDinnerAdapter and FutureEventsAdapter, call addYouTubePlayerListener on the row's YouTubePlayerView in onBindViewHolder and cue the video inside onReady. onReady is an event, not a query, and it fires once, when the player first becomes ready. On the first bind that works. A RecyclerView reuses view holders, though, so a later bind adds another listener to a player that is already ready. That listener never hears onReady, and the row keeps the first event's video. The listeners also pile up with every bind.

I want the bind to get hold of the player however things stand. The library's getYouTubePlayerWhenReady with a YouTubePlayerCallback fits. It probably hands the player over at once if it is ready and otherwise waits for readiness, and in both cases onYouTubePlayer cues the video id from YoutubeVideoIdHelper.getYoutubeID(path). I could keep the YouTubePlayer in the view holder after the first onReady and cue it directly on later binds. That would mean juggling state by hand for the not-yet-ready case, which the library already covers. I still need to check what happens if a row is bound several times before the player is ready. Every queued callback would probably run in turn and the last one would decide the video, which is the outcome I want.

The test needs a player that has really become ready under Robolectric. The helper I have in mind sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast, because on a device the player is told right away that it is online and then loads its page. Then it idles the main looper. It finds the WebView as the first child of the first child of youtubePlayerView and takes the "YouTubePlayerBridge" JavaScript interface from its shadow. Calling sendYouTubeIFrameAPIReady and sendReady on that bridge mimics the page's script, and a final looper idle lets the callbacks run. That exact view nesting is an assumption about the library's layout, and it is the most fragile part, so I need to confirm it.

Cued videos show up in the WebView's last loaded URL. After readying the gala row, I check that the URL contains "aBcDeFgHiJk". Then I call onBindViewHolder on that same holder for position 3, idle, and check for "qRsTuVwXyZa". The future events test does the same on its first row: "kLmNoPqRsTu" first, then a rebind to position 2 that must yield "zYxWvUtSrQp". The part that matters is the second assertion on the same page. Under the current code it still shows the old id, because no onReady reaches the new listener.

Besides the two adapters, I need a look at whether any other screen binds a player the same way and has the same flaw. The new imports the test needs are Intent, ConnectivityManager, Looper, ViewGroup and YouTubePlayerBridge.